The updater test that serves a newer release with a bad signature currently creates a throwaway Ed25519 key pair and signs the release fields with it, just so the mod can reject it. That makes the test depend on the runtime's Ed25519 signing support and copies the signed-message layout into the test. The test should still serve a well-formed, signed-looking release and expect "Update info failed the signature check (ignored)", but without doing any real signing.

In UpdaterTest, after the 404 case, the test writes a fake jar under download, computes its SHA-256, and builds update.json with version 99.0, url, size, sha256, notes and a signature. Right now that signature comes from Signature.getInstance("Ed25519"), initialised with the private key of a freshly generated key pair, fed the string "torlelin-update\n99.0\n" plus sha, length and url. The only thing the test checks is that the mod reports "Update info failed the signature check (ignored)", so the real signing does nothing except make the test rely on the JDK's Ed25519 support and on the exact layout of the signed text. If that layout changes in the updater, this test would quietly keep passing with a stale copy.

I'll replace it with 64 bytes from SecureRandom, Base64-encoded into the same "signature" field. 64 is the length of an Ed25519 signature, so the value is well-formed. That matters because I want the failure to come from verification and give the expected message, not from a parse or length error, which would probably surface as a different message. I considered leaving the field out or using a short string, but that would test a different path. Random bytes failing verification is overwhelmingly likely, so the assertion stays reliable.

KeyPairGenerator and Signature are no longer used, so their imports go and SecureRandom comes in. The other manifest fields, the jar file and the later assertions stay as they are. The test should still pin down the exact message text returned by clickCheck. It should also confirm that a manifest with a correctly sized but wrong signature is ignored, not acted on.